The polling object type shows up as the bare numbers 1, 2 and 3 (warehouse, canteen, window) in switch statements across the canteen polling screens and adapters. Readers have to guess what each number means, and one mistyped value could quietly send a branch to the wrong table. Every switch on this type should name warehouse, canteen and window in words, and the behaviour should stay the same everywhere.

In the rate-list adapter, the constructor switches on objectType to create only the matching DAO. 1 gives WarehouseDao, 2 gives CanteenDao and 3 gives WindowDao, and any other value leaves all three null. Later, the image lookup switches on the same field to call queryMyImg on that DAO, so img_path stays empty for unknown types. The literals work, but their meaning is only hinted at in comments elsewhere. The same 1/2/3 switch is repeated in the choose-mode adapter, the polling object activity, the history list fragment, the task fragment and the grade fragment's onActivityResult and DAO cleanup. That repetition is the real problem.

I'll use the shared Constant class for POLLING_WAREHOUSE, POLLING_CANTEEN and POLLING_WINDOW and import it here. Java case labels need compile-time constants, so these have to be static final ints, probably, and an enum would mean changing every extra and request code that carries the raw int. The values must stay 1, 2 and 3 because the type arrives through intents and is used as an activity request code. The behaviour should not move at all: the same DAO per type, the same null DAOs and empty path for unknown types. A test should check that the constants equal 1, 2 and 3 and that each type still reaches its own DAO.